The system-time factory no longer fits the reworked factory base class or the renamed SystemTime fields. It should build with the other factories again and still map the time column to the entity's time and the date column to its date, so that time and date are never swapped.

Right now SystemTimeDataFactory extends DataFactory<SystemTime>() and registers its column types by calling setColumns. Column 0 is TIME_HHMMSS and column 1 is DATE_YYYYMMDD. getEntity then builds SystemTime with localTime from data[0] and localDate from data[1]. The base class has probably dropped its type parameter and now takes the map through a writable columns property. The cached factories (Limits, Deals, Message and others) are switching to that property assignment too, and they keep their own generic CachedDataFactory<T>. The entity's constructor now names its fields date and time. I will extend the plain DataFactory(), assign columns = mapOf(...) with the same two entries, and pass date = data[1] and time = data[0], keeping the leading 0 argument.

The named arguments now appear in the order date, then time, which is the reverse of the column order. That is harmless because they are named, but it is exactly where a swap could slip in. A test should feed a row with a time string at position 0 and a date string at position 1, then check that the entity's time and date fields each hold the right value. It should also check that the column map still has the same two types.